The floating windows (camera, drawing canvas, toolbar) are identified in WindowUtils calls by bare integers: 0 for the camera, 1 for the drawing layer, 2 for the toolbar. These numbers are repeated in the view groups and in both recording activities. Nothing ties a number to its window, so a reader cannot tell which window a call targets, and a typo would quietly act on the wrong overlay. Other magic numbers, such as the 2003 passed to showTipsDialog and the raw display rotation values, have the same problem. Each window's identity, and these other values, should read clearly at every call site. Behaviour must stay exactly as it is.

In CameraViewGroup every WindowUtils call passes the literal 0. That covers creatWindow, the updateWindow calls in the ACTION_MOVE drag handler and in the three full-screen paths, and removeWindow on the iv_close click. WindowUtils probably uses this integer as a key into its map of added views. The same 0 shows up in ToolBarViewGroup's closeCamera and in the re-create calls in RecordActivity and RecordFileActivity. PaintViewGroup uses 1 and ToolBarViewGroup uses 2 in the same way. None of this is wrong today. The trouble is that the meaning exists only by convention, and if one site drifts from the others, the wrong window gets moved or removed.

My plan is named int constants in a small holder in the view package, called ViewKeys, with CAMERA_WINDOW, DRAW_WINDOW and TOOL_WINDOW. I need their values to stay 0, 1 and 2 so existing behaviour doesn't change. I'm also considering an enum, or changing WindowUtils to take the view itself as the key. Either would need the WindowUtils signatures changed and would touch its internal storage. Constants keep the int signatures and make this a pure readability change, with no risk to how windows are stored or looked up. A stronger type can come later if it's needed.

In this file, every literal 0 passed to creatWindow, updateWindow and removeWindow becomes ViewKeys.CAMERA_WINDOW, and I import ViewKeys. The surrounding logic stays as it is: drag coordinates, the lastWindownY restore, the MATCH_PARENT sizing, and the WindowStatues flags. Elsewhere, every camera, draw and toolbar call site switches to its constant, including closeCamera in the toolbar and the camera re-create in both activities. At the same time I'll replace showTipsDialog(2003) with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the constant for 2003. I'll also replace the rotation comparisons against 0 to 3 with Surface.ROTATION_0 through ROTATION_270, which have those values. Those files need the Surface and WindowManager imports. I still need to grep for any other WindowUtils call that passes a raw integer, and check whether WindowUtils itself compares against literals internally.

The main edge case is a constant with the wrong value. If CAMERA_WINDOW weren't 0, a window created before the change would be keyed differently from one after it, but within one build that only matters if some site is missed. A missed site is the real hazard, because a leftover literal 0 next to the constant would still work until someone renumbers the constants. So I want no raw window keys left anywhere.

A useful test asserts that ViewKeys.CAMERA_WINDOW, DRAW_WINDOW and TOOL_WINDOW are distinct. Manually, I'd open the camera window, drag it, toggle full screen and close it, do the same with paint and the toolbar, and confirm each action affects only the intended overlay.